The interstitial ad wrapper is harder to read and maintain than it should be. The refresh interval is named with a misspelling ("Reflash"). The field that holds how long ago the timer task last ran is named as if it were a scheduled time. Placements are passed around as bare 0 and 1 instead of the named placement values the user-info settings use. Several throwaway local variables add noise. Please tidy this class so the names say what they mean. Scheduling, clamping, counting and show behaviour must stay exactly as they are today.

This class schedules a repeating TimerTask that requests an interstitial ad. The first tick comes after 5 s, or 2 ms in the other schedule path, or a clamped leftover delay on resume. After that it repeats every mAdReflashTime, which is initialised from the private constant AdReflashTime of 60 * 1000. On pause it stores System.currentTimeMillis() minus cCurTask.scheduledExecutionTime() in a field called scheduledExecutionTime. On resume it subtracts that from the refresh period and clamps the result to 5..mAdReflashTime. The field name suggests an absolute time, but it actually holds elapsed time since the last run. That mismatch is the easiest place for a future reader to make a mistake, so I'll rename it to elapsedSinceLastRun. I'll fix the spelling to AdRefreshTime and mAdRefreshTime. In the resume path, the local called timer shadows the Timer parameter of the same name, so I'll call it delay.

The placement checks call UserInfo.getTotalOfThirdInterstialAd(0) and (1) directly, and the show methods set up int show = 0 or show = 1 just to pass it on. The code already treats 0 as the logo placement and 1 as the in-game one. I want every call to use UserInfo.InterstitialAdShowInLogo and UserInfo.InterstitialAdShowInGame instead. Before relying on those, I still need to confirm in UserInfo that both constants exist and equal 0 and 1. If they don't, this tidy-up would silently change which counters are read and decremented, which is exactly what must not happen.

The remaining edits are cosmetic inlining. In random, the temporary number can be returned directly. In the schedule path, the local long timer = 2 can become a literal 2. In the show-delay check in the in-game show path, the minute difference is held in one variable and the total in a second, badly spelled one (calcution); one variable named elapsed is clearer. I need to check the arithmetic carefully. The old code stored the minute difference times 60 into a long before adding the seconds. The new expression is computed in int and then widened. With minute and second fields the magnitudes are tiny, so the value is identical. Math.abs and the >= comparison against getShowDelayOfThirdInterstialAd(show) stay unchanged.

I considered going further: pulling the repeated "logo or in-game has shows left" condition into a helper, and merging the three nearly identical scheduling runnables. That would be a real structural change to threading and timing code. The goal here is readability with zero behaviour drift, so I'll keep the conditions inline and only swap in the named placement values. A larger refactor can come separately, once the names are trustworthy.

Everything I rename is private: the static constant, mAdRefreshTime, elapsedSinceLastRun and the locals. So nothing outside this class should need to change, unless something reaches these fields reflectively, which seems unlikely and is worth a quick search. The comments mentioning mAdReflashTime must be updated so they don't refer to a name that no longer exists. showInterstitialAdsLogo keeps its condition order and its decrement of count - 1. The in-game wrapper still forwards to showInterstitialAdsInGame(int).

For tests, I want to pin down the delay clamping on resume. Elapsed 0 should give the full period. An elapsed value above the period should clamp to 5. Anything in between should give the period minus the elapsed time. The repeat interval must remain 60 000 ms on all three schedule paths, and the initial delays must remain 5000, 2 and the clamped value. random(a, b) should still return values from a to b inclusive. The logo and in-game paths should read and decrement the same counters as before, which confirms that the named constants map to 0 and 1.